When a leave-absence photo download fails on the server side, the success callback in DownloadCallback2 crashes because the response body is missing. It also leaves the file stream open. A failed download should be reported as an ordinary download error with the HTTP status code, and the output file should always be closed.

In the response handler, the code resolves the target file inside the app's external downloads directory. It opens a FileOutputStream on it and copies response.body().byteStream() into it. With Retrofit, a non-2xx response probably arrives here with a null body, so the call throws a NullPointerException instead of a meaningful error. The stream is never closed either, so it leaks if the copy throws and also on the normal path. The block is already inside a try that handles IO failures. Throwing an IOException that carries response.code() sends the failure down that same path instead of adding a separate branch. I still need to check that the catch reports the message usefully.

I wrap the stream in try-with-resources so it is closed whether the copy finishes or fails. It still closes before the FileProvider URI is built from the file. I do the null check before resolveInside so nothing is created on disk for an error response. The body is checked but not closed; whether it needs explicit closing still needs a look. A test should feed in an error response with a null body and confirm that an IOException mentioning the status code reaches the existing handler and that no file is written. A second test should confirm that a successful body still produces the file and the content URI.